The title bar click handlers in HelpActivity and several other screens compare the action code against bare integers such as 2 and 3. Readers can't tell which button each number means, and the meaning lives only in comments. The checks should name the title bar action directly, with click behaviour left exactly as it is.

HelpActivity's onClicked runs onBackPressed when which equals 2, the left button. When which equals 3, the right text, it runs the login-gated feedback flow through LoginUtils.loginToDo. Any other value is ignored. The numbers only make sense because of the trailing comments. The same pattern shows up in SearchActivity, MessageCenterFragment and MyGradeActivity. There, 1, 6 and 8 mean left text, search submit and search delete. CommonTitleBar exposes named action constants, so I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT and import the class. Defining local constants per screen would just duplicate the library.

This only works if the library's constants equal the literals in use: left button 2, right text 3, left text 1, search submit 6, search delete 8. I still need to check those values in CommonTitleBar before swapping them in. The opening comment changes to say that any other action is ignored. A test should check that the left button still triggers back, that the right text still goes through the login check, and that other actions do nothing.